Workflow step signers should show the current profile values (such as names) of the user behind them. Today there is no way to get a signer's ID profile data from the ID server's profile store, so signer lists cannot show up-to-date names. A signer with no user or no profile, or a lookup that fails, must not break the caller.

IdProfileStore can already load identities and turn a ProfileData into an attribute map through toMap. Nothing, though, goes from a WorkflStepSigner to its user's profile. I plan to add a method that takes the signer and uses its user ID id to find the IdProfile through IdProfileDao.findByUserIdId on the store's request connection. It then returns toMap of that profile. The caller could do this lookup itself, but placing it next to toMap keeps the profile-to-map format in one spot, so the signer's values look the same as the ones the store already builds.

The edge cases are a null signer, a signer with no user ID id, and a user with no profile. Each of these returns an empty mutable HashMap. An SQLException is logged with the user ID id and the signer's id, and an empty map is returned. I swallow it because display code should not fail over a missing name. The call sites, probably the workflow signer views, still need a look. Tests should check the empty map in each of these cases and check that a found profile gives the same map as toMap.